The Dagger component for the feedback-message screen refers to the MVPArms library through short, unclear names: com.jess.arms.b.a.a for the app component, com.jess.arms.base.c_2.c for presenter injection, and app-component accessors like g(), h(), d(), a(), f() and j(). Nobody can tell from these what is being wired, and they probably don't line up with the library's published API. It should use the library's own names instead: AppComponent, BaseActivity_MembersInjector.injectMPresenter, ImageLoader, AppManager, IRepositoryManager and the named accessors. The sibling component classes need the same fix.

Today FeedbackMsgActivityComponent builds its graph around a field typed com.jess.arms.b.a.a. Its Builder stores that value after a Preconditions.checkNotNull. In build() it throws IllegalStateException with the type's canonical name plus " must be set" if the value is missing, then does the same check for FeedbackContract.FeedbackContractView. injectFeedbackMsgActivity hands the presenter to the activity through com.jess.arms.base.c_2.c. Six small Provider classes each keep the app component and, on every get(), call one single-letter accessor. Each wraps the result in checkNotNull with "Cannot return null from a non-@Nullable component method".

The problem is naming, not logic. Nothing says what g() or k_2 are, and the names probably don't match what the library exposes. Since the names carry no meaning, I have to pin down each accessor by its return type. RxErrorHandler, Application and Gson are already readable, so g() is rxErrorHandler(), d() is application() and f() is gson(). The obscure types map to com.jess.arms.http.imageloader.ImageLoader via h() → imageLoader(), com.jess.arms.integration.AppManager via a() → appManager(), and com.jess.arms.integration.IRepositoryManager via j() → repositoryManager(). The injector becomes BaseActivity_MembersInjector.injectMPresenter.

I want to translate every reference in place rather than restructure or regenerate the component. Control flow, null checks, the order of checks in build() and the messages all stay exactly as they are, so the only risk is getting a mapping wrong. I'm keeping the fully qualified names instead of adding imports. That matches how the sibling components (BeautyComponentImpl, PrizeRecordActivityComponent, WallPaperComponent2) are being updated, and it keeps each reference obvious. While mapping I notice that the inner class names don't match what they provide: AppManagerProvider yields ImageLoader, RepositoryManagerProvider yields AppManager, and ImageLoaderProvider yields IRepositoryManager. The translation follows the types, not the class names. The names are misleading and still need a look, but renaming them touches field wiring I'm not changing here.

One observable difference follows from the swap. The IllegalStateException for a missing app component is built from AppComponent.class.getCanonicalName(), so its text will now read "com.jess.arms.di.component.AppComponent must be set". The FeedbackContractView check and its message are unaffected, and the providers still re-ask the app component on every get() with no caching.

Other code has to agree. FeedbackMsgComponent.Builder must declare setAppComponent with the AppComponent parameter, or the @Override won't compile; that interface still needs a look. Whatever receives these providers, probably the model and presenter factories, must accept ImageLoader, AppManager and IRepositoryManager. The other component classes get the same replacement of every obscure reference with the library's names, so the whole project compiles against one vocabulary.

A test should pin down three things. First, calling build() without an app component throws IllegalStateException with the AppComponent message, and the check runs before the view check. Second, when the app component returns null from one of the accessors, get() throws NullPointerException with the "Cannot return null…" text. Third, injecting a FeedbackMsgActivity sets its presenter, and each provider returns the object from the matching named accessor. The third check guards against mismatches such as ImageLoader being wired to appManager().